When a salesperson confirms an order, each SKU's result should keep its order number on success or the server's failure message on failure. Today these values are written under the wrong field names, so the results can't carry them and the UI has nothing to show.

In ConfirmOrderSalespersonViewModel, the loop over SKUs records each outcome with sku.copy. On success it sets orderSuccess to 1 and passes orderRemain.order_no, falling back to an empty string, as order_no. On failure it sets orderSuccess to 0 and passes res.msg as errorMsg. The SKU type most likely names these fields order and failDes, so the named arguments order_no and errorMsg match nothing. Either the file doesn't compile, or the values land somewhere the result display never reads. I still need to open the SKU class to confirm which.

I'll rename the arguments to order and failDes. I won't add order_no and errorMsg to the data class as aliases, because that would leave two fields for one meaning. The 1/0 codes that hasOrderResult checks stay the same. So does the empty-string fallback for a missing order number. Results are still published once, after every SKU has been tried.

A test should confirm an order with one passing and one failing SKU. The passing SKU should carry orderSuccess 1 and the returned number in order, or an empty string when the number is missing. The failing SKU should carry orderSuccess 0 and res.msg in failDes.